If the stored "fontname" preference holds a font resource id from an older build that no longer names a font, the settings screen and list cannot load it. They should fall back to roboto_light so upgrading users can still open the app normally.

The "fontname" preference stores a raw font resource id, and the settings screen and the list adapter pass it straight to ResourcesCompat.getFont. Resource ids are not stable between builds. So an id saved by an older build may point at nothing after an update, and getFont then throws Resources.NotFoundException. Validating the id up front would mean keeping a table of known fonts. Catching that exception at each lookup and substituting R.font.roboto_light is simpler, and it matches the default that getInt already uses. The adapter's row binding, its edit-dialog input and the AppSettings font preview all need the same guard. Other callers of getFont on this key probably need it too, and I should search for them.

The test should write a bogus id, R.font.roboto_light + 100, before the app starts. It should then check that AppSettings opens and that the fontname row's typeface equals roboto_light. After that, the existing choice loop still checks that picking a font stores its id.